On the sample order form, picking the dealer status (for example "Un-Registered") does not work properly. The choice should be kept as the form's status, should clear the chosen product, and should still let an unregistered-dealer sample order be saved with several lines.

When a value is picked through the `OrderClickListener` path, `ResultHandler` stores it in `selectedSampleType` and writes it into `sampleTypeInput`. It then resets `selectedProduct`, `selectedUnit` and `productInput`. After that it blanks `unitInput` and hides `productLayout`, `unitLayout` and `quantityLayout` with `setVisibility(8)`. The sample order screen's layout names none of those unit, product or quantity views, so those steps probably fail or touch nothing. The picked value also lands in a field other than the one the rest of the form reads.

I will store the pick in `selectedStatus` and drop the unit and layout steps. I will leave a comment that says why they are gone. I prefer this to adding hidden placeholder views to the layout, which would only keep unused widgets alive. The product and unit reset stays, and so does the rebinding of a fresh adapter when `orderItemList` has entries.

The picker in `OrderClickListener` case 1 has to offer `statusItems`. On edit, `SampleOrderCallback` has to match `ProductRegType` against `statusItems` and fill `selectedStatus`, so that creating and editing an order agree. A test should pick "Un-Registered" on a new sample order, add two lines, check that the form's line list shows two rows, and check that the save goes through.